The message item binding exposes its views as `badge`, `lastMessage` and `time`. These generic names don't say the row shows a battle's unread count, message and time. Callers should reach them under battle-specific names, in line with the clearer view names now used in the match and contest bindings.

Today MessageItemBaseBinding keeps five public final view fields: avatar, badge (a BadgeTextView), lastMessage and time (both TextViews), and username. The constructor copies each parameter into the field of the same name. The names are too generic. In a list row about battles, "badge" and "time" don't say what they show. The sibling bindings (BaseMatchResultBinding, BaseMatchItemBinding, BaseContestMatchBinding) are being renamed the same way, for example countdown to countdownText and again to againButton.

I'll rename the fields to battleUnread, battleMessage and battleTime. The constructor parameters keep their old names, so whatever constructs this class keeps the same signature. Only the assignment targets change. avatar and username stay as they are. Every caller that reads binding.badge, binding.lastMessage or binding.time, probably list adapters, must switch to the new names, or compilation fails. A compile of all call sites is the real check.